The beagle renderer gets the orange collar wrong when the beagle is standing. Its standing-collar block checks whether the orange collar applies to a sitting dog, so the standing orange collar is drawn at the wrong times. The orange collar should show on a standing beagle exactly when the dog wears it while standing, the same way every other collar colour does.

In BeagleRenderer, each collar colour has a paired sitting check and standing check, such as MagentaCollarOnSittingProcedure and MagentaCollarOnStandingProcedure. These decide which layer draws the collar. The orange block that builds the standing Modelbeaglecollar_model is guarded by OrangeCollarOnSittingProcedure.execute(entity), and OrangeCollarOnStandingProcedure is not imported at all. It looks like a copy-paste slip. The standing collar model probably gets drawn while the dog sits, on top of whatever the sitting layer draws. It is probably also missing while the dog stands.

The fix is to import OrangeCollarOnStandingProcedure and use it in that one condition. That matches how the other colours pair each model with its own check. I am not changing the sitting block. I should still check the rest of the file for other colours with the same mismatch. The husky renderer imports both orange checks, and the other renderers, such as the French bulldog and schnauzer ones, are worth a quick look too. A test should give a beagle an orange collar, toggle it between sitting and standing, and confirm that exactly one collar model renders in each pose.